Error logging is inconsistent across the app. Some failure handlers go through `Log2` and others through other logging helpers, while the codebase already imports `timber.log.Timber`. Errors from the recent-order bottom sheet's streams should be reported through Timber like the rest, so all failures reach a single logging pipeline.

GallaNixFragment subscribes to three presenter streams: the items list, `summaryStream` (which fills the subtitle with item count and total price), and `configStream` (which toggles `adapter.showNotesAndModifiers`). Each error handler currently calls `Log2.e(t, null)`. The other handlers in this area are moving to Timber. Examples are RecentOrderMapper, PreOrderCheckoutPresenter, ActionDispatcher and EmptyScreen. I want this fragment to match them instead of keeping the only leftover `Log2` caller here.

I'll keep the change to swapping the receiver: `Timber.e(t, null)`, with the same null message as before. I won't restructure the handlers or add tags. Nothing else in the subscriptions changes, including the subtitle formatting and the adapter update. I need to make sure the file imports `timber.log.Timber` and drops any `Log2` import that is now unused. A light check would be a test that pushes an error into each stream. It should confirm the fragment doesn't crash and that the Throwable reaches a planted Timber tree.